When a user taps a course whose download is the current task but has already finished, the service still handles it as a pause. It cancels the task, marks the item "PAUSE" and sends a progress update, so a completed download shows as paused. A finished download should keep its finished state.

Right now, when the tapped goodsId and itemId match the running mDownloadTask, the service sets downloadBean.status to 1, calls cancel(), sets downloadStatus to "PAUSE" and calls updateProgress. Only after that does it remove the bean from mDownList, clear mDownloadTask and call prepare(). Nothing checks whether the task is already done, so a download that has finished but is still held as mDownloadTask gets overwritten as paused and reported that way.

I'll wrap the status change, the cancel, the "PAUSE" marking and the progress update in a check that the task's status isn't "DONE". The removal from mDownList, the null reset and prepare() stay unconditional, so the queue still moves on either way. I still need to confirm that the task really sets its status to "DONE" on completion and that the string matches exactly. A test should tap a completed current task and assert that no "PAUSE" update is sent and the next item is prepared. It should also tap an in-progress task and assert that it still pauses as before.